In the reading bookmark dialog, if I delete or clear bookmarks and then tap a bookmark to jump to it, the dialog closes but the screen behind it never learns that the bookmarks changed. It stays stale until something else refreshes it. Choosing a bookmark should report changes the same way the close button does, so the reader stays in sync.

Right now the dialog is not cancelable, so back presses and outside taps cannot close it. Only two paths dismiss it: the close button and choosing a bookmark. mAreBookmarksChanged is set only by delete and clear. The close button passes it to mBookmarkDelegate.onDismissBookmarkDialog. The bookmark-choice handler just calls dismiss() and reports nothing. So a delete or clear followed by picking a bookmark drops the change. The comments on the field and on setCancelable even describe this gap.

I'll make the choice handler do what the close button does: after dismiss(), call onDismissBookmarkDialog(mAreBookmarksChanged), guarded by a null check on the delegate. Overriding onDismiss could cover both paths in one place, but the close button already reports directly, so that would likely report twice. I'll also update both comments. A test should check that choosing a bookmark after a delete reports true, that choosing one with no edits reports false, and that having no delegate does not crash.